The onboarding pager dialog is built on a project-local base fragment whose lifecycle and helper methods have short names with unclear meaning. That makes the screen hard to read, review and maintain. Its next button also takes its click listener from an unrelated date-picker package. I want the onboarding screen to be a plain AndroidX dialog fragment using the standard lifecycle callbacks and framework helpers, consistent with the store screen. Its behaviour should stay the same: it cannot be cancelled, it pages through picker.sizes, and on the last page it records ONBOARDING_SHOWN_KEY and closes.

Today OnboardingFragment extends a BaseFragment, and every framework touchpoint goes through names whose meaning I have to infer. x(inflater, container) inflates OnboardingBinding. D() sets the field E0 to true and rebinds. F() calls super.F(), clears c1, makes the dialog in h1 non-cancelable, builds the CameraResolutionPicker, sizes the HHPageControl, attaches a SwipeDetector and wires the next button. K() supplies the activity preferences and M() supplies a context. l and m fetch strings, and S(false, false) closes the dialog. The behaviour is reasonable, but nobody can tell from these names which callback is which.

My reading is that these map onto the standard DialogFragment API. x is onCreateView, D is onResume, and F is onStart. K and M are requireActivity and requireContext. l and m are the getString overloads, c1 is the cancelable flag, h1 is the dialog from getDialog, and S(false, false) is dismiss. The assignment of E0 inside D is probably the flag the base class uses to confirm a super call. So the honest replacement is super.onResume(), not a field write, and the other mappings should get the same check.

I prefer extending androidx's DialogFragment directly over keeping BaseFragment and only renaming things. The store fragment is moving to DialogFragment as well, and the two screens should not drift apart. Using the real types also means getString, requireContext and dismiss get their documented semantics. The supporting helpers follow the same direction: the null checks move from Checks to kotlin.jvm.internal.Intrinsics, and ContextColors moves to the theme package with accentColor in place of getAccentColor. The next button's listener becomes ButtonClickListener(this, 6), the same type and argument already used for the page's own button. I still need to confirm that this listener's branch for 6 calls advancePage, as the old l_2 listener did.

Some behaviour has to stay exactly as it is. The dialog stays non-cancelable in two ways: setCancelable(false) on the fragment, and setCancelable(false) on the dialog when one exists. The last-page test, picker null or pageIndex equal to sizes.size() - 1, decides both whether advancePage finishes and which label the next button gets (2131886397 versus 2131886400). The finish path must still write ONBOARDING_SHOWN_KEY = 1 before closing. The spoken page number stays pageIndex + 1. onResume must rebind from the kept pageIndex instead of resetting it. onStart still runs after onCreateView, so the checkNotNull on binding there still guards against a missing view. The comment on the last-index example changes from 3 entries to 4; it only illustrates the off-by-one and the logic itself does not change.

Other code needs attention too. ProxyHolder(this, 14), FragmentSetup.attach, and any code that shows this fragment or calls its old method names must work with a DialogFragment. Callers that showed it through BaseFragment machinery probably need to switch to show with a FragmentManager; that still needs a look across the project.

Tests should check three things. First, advancing from the last page stores ONBOARDING_SHOWN_KEY as 1 in the activity preferences and dismisses the dialog. Second, earlier pages only move forward and keep the next-button label for non-final pages. Third, back presses do not cancel the dialog. Also worth covering: the content description reads as 1-based, the label switches on the final page, the page survives a pause and resume without resetting to zero, and with a null picker the first advance finishes immediately.